On the story home's recommend page, a module should show its title ("New books") and its books ("The Lighthouse"), both visible with real height. Today a row that sets its content can lose what it already held or be sized wrongly, so part of the module does not appear.

In BaseViewHolder, setContentView clears the container with removeAllViews, inflates the layout and overwrites itemView. That path has two problems. It wipes any layout that setLayout or addLayout already put in the row, such as a module title. It also bypasses addLayout, so a holder that overrides addLayout to place content in a specific part of its row gets ignored. I will make setContentView call addLayout. Then every path appends in one way, and overrides take effect. The class comment will say that setLayout and addLayout both append. The side effect is that itemView no longer moves to the newest layout. It stays as the first one, because addLayout only sets it while it is null. Callers that expect setContentView to replace the row probably need a look.

The row also needs a width. When addLayout takes its first view, I will copy that view's width into the container's layout params, so the row is as wide as its first layout. I should still check whether the container's layout params can be null at that point. A test should open HomeFragment and require both "New books" and "The Lighthouse" to be shown with a height above zero.